The Dropbox upload task is typed against unclear single-letter client and result types. Its success callback also takes a nullable result, which does not match the Dropbox SDK types the rest of the Dropbox service now expects. Uploads should report a non-null Dropbox file metadata result so the service can show it and read its server-modified time.

Today UploadFileTask takes its client as b_2 and exposes Callback.onCallback(m?). In onPostExecute it casts the entry to m? and calls onCallback only when the entry is non-null. Otherwise it sends a stored exception to onError, and has a further else branch. The nullable parameter is misleading, since onCallback never actually receives null. ListFolderTask and CreateFolderTask are moving to DbxClientV2 and SDK metadata types, with an onSuccess callback. DropBoxClientService overrides onSuccess(FileMetadata) and reads serverModified, so this task must match that contract or the service will not compile.

I'll take DbxClientV2 in the constructor and rename the callback to onSuccess with a non-null FileMetadata. I'll cast the entry to FileMetadata and keep the three-way dispatch unchanged. I'm dropping the imports of E0.u_2, F7.i_2 and d6.X_2. Those were probably used in doInBackground, so that body still needs a look to make sure it calls the upload through the SDK client API. A test should check that a successful upload gives onSuccess a FileMetadata, and that a failure reaches onError exactly once.